If a character's texture is changed before the scene's textures have first been loaded, the change is silently lost and the old texture is loaded instead. Any texture chosen before the first load should be the one that appears.

Right now `changeTexture` stores `newTextureAsset` in `textureAsset` only when `glExt` is non-null. `glExt` is set by `initGLContext`, which runs during the first texture load. The renderer is also changing to load scene textures on the GL thread in the draw path, once the loading thread has built the scene. So it becomes more likely that a texture change arrives before the first load. Today that call does nothing, and the first load then uses the stale asset.

The fix is to assign `textureAsset` unconditionally and keep the `glExt` check only around queuing the background reload. Before the first load there is no GL context to reload into, and the first load already reads `textureAsset`. Recording the asset is therefore enough. I also need to update the comment in the loader, which still says `changeTexture` does nothing until `initGLContext` has run. A test should call `changeTexture` before any load and then check that the first load uses the new asset.